On the add-patient-details screen, a failure while loading the gender list is only logged, so the user sees an empty or stale picker with no explanation. A network call can also still be running after the view is torn down. The user should be told the gender list could not load and asked to retry. Work started for the view should not outlive it.

The fragment launches work in a coroutine scope built on viewModelJob. The catch block switches to Dispatchers.Main and only writes a Log.d with a "getNhsNumber:" message prefix, although the toast I am adding says the failure is about the gender list. The user gets no feedback. I will show a toast there using the existing toast helper with requireActivity(), so it runs on the main thread like the log.

The risk is requireActivity() throwing if the fragment is detached when the catch block runs. So in onDestroyView I cancel the children of viewModelJob before nulling binding. I use cancelChildren rather than cancel because a cancelled Job can't launch again. If the view is recreated, for example after coming back from the back stack, the same scope probably still needs to launch. A test should check three things: a failed request shows the message, leaving the screen mid-request doesn't crash, and returning still loads the list.